The same read-a-stream-into-a-buffer loop is hand-written in several places: the API response reader, image copying, and file reading. Buffer sizes differ between copies. Reading a stream to its end should be done one way across the app, so the copies stop drifting apart and fixes only need to land in one spot.

In QXBApi, the response body is read by a manual loop. It uses a 4096-byte buffer, writes into a ByteArrayOutputStream, then closes the input and decodes the result as UTF-8. GetImageTask and FileUtil repeat the same loop with 8192-byte buffers. FileUtil also keeps its own private close helper, and GetImageTask has a nested try/catch for closing. Since these are being moved onto shared copy and close helpers in Util, QXBApi should call Util.copy(in, body) instead of keeping its own loop. That needs a Util import here. I leave the surrounding behaviour as it is: the explicit in.close(), the UTF-8 decoding and the IOException handling.

The buffer size in QXBApi becomes whatever Util.copy uses. That should not change the output, only the chunking. Util.copy has to write every byte up to end-of-stream and leave both streams open, because the caller still closes the input itself. A test should check that a full response body, including multi-byte UTF-8 text, comes back unchanged.